Host allow/block lists currently live in `Scripts`, mixed in with script content. The ad-blocking toggle sits in `DebugFlags`, as if it were a debug switch. The names hide what these things are. They should be grouped and named by purpose so the WebView clients read clearly. Behavior must not change.

Right now `VideoChromeClient.onPermissionRequest` denies any origin whose host is not in `Scripts.allowedHosts`. `NouTubeWebViewClient` does the same kind of lookup: it checks `Scripts.blockedHosts` and, when `DebugFlags.blockAds` is set, `Scripts.conditionallyBlockedHosts`. For a blocked host it returns an empty response. It also decides which hosts stay in the WebView. None of these sets have anything to do with scripts, and ad blocking is a user-facing setting, not a debug flag. I plan to move the host sets into a dedicated holder and the flag into a settings holder. Every call site then only needs its owner changed.

While I'm in this file I'll fix a naming problem. In the fullscreen teardown, `FullscreenState.currentExtra` is vague, so I'll rename the field to `currentCustomView`. This is a pure rename. Every reference to `Scripts.*host*`, `DebugFlags.blockAds` and `currentExtra` elsewhere still needs a look so nothing stale compiles against old names. A test should pin down that the allow, deny and block decisions for each host match what they were before.